Several screens build string extras and parameters in roundabout ways. They wrap a value in a StringBuilder only to call toString, or they cast a value that already has the right type. This is noise that makes simple code harder to read. The wanted outcome is plain conversions with unchanged behaviour across these places.

In SpaceActivity, both branches that open ChatActivity put the "userId" extra by building a new StringBuilder from String.valueOf(to_uid) and then calling toString on it. The comment says Chat expects the user id as a string. String.valueOf already returns that string, so the builder adds nothing. I'll pass String.valueOf(to_uid) straight to putExtra in both places. The extra keeps the same key and the same string value. The "username" extra and the startActivity calls stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up there as well. SpaceDiscover builds the "id" extra the same way. my_fans uses StringBuilder.append for currentPage and page_size, and String.valueOf gives the same text. NoticeAdapter and EaseGroupsActivity have casts that are probably redundant, since the element types look already typed, but that still needs checking so they compile without the casts. No test should see a difference. At most I'd check that ChatActivity still receives "userId" as a String equal to the decimal form of to_uid.